MedalPanel's method that closes the panel is named returnToMenu, but it only removes the panel from its parent, and the callers send the player to the world map or map first. The name misleads readers about where control goes. It should be named for what it actually does.

In MedalPanel, returnToMenu just calls removeFromParent. Every call site sits inside a runnable that first calls scene2d.showWorldMap() or showMap() and GuardAlert.hide(), and then calls returnToMenu. No menu is involved. The method only takes the panel off the display tree. I'll rename it dismiss, which matches the name SpinScreen is moving to for its own close method, so screens that close themselves share one verb. I'm renaming rather than inlining removeFromParent, because a named close method leaves room for later cleanup in one place.

All three callers in this class have to be updated. Since the method is public, I still need to search the rest of the project for any outside callers of returnToMenu. Behavior doesn't change, so a test only needs to confirm that the panel is detached after the callback runs, the same as before.